The privacy settings screen test only checks that a stored setting makes the "show my activity" switch appear, and that a missing setting shows the retry screen. It never checks that flipping the switch reaches the backend and is stored there. As it stands, the toggle could do nothing and the test would still pass. We want coverage that turning the switch sends the change to the backend and that a later fetch returns the new value. The missing-setting case should become its own test so a failure points at one behaviour.

Today the single test, keptSettingShowsTheSwitchAndAMissingOneTheRetry, does two jobs. It builds a DefaultChallengeSettingsRepository against the local backend and runs UpdateChallengePrivacySettingsUseCase to store showActivity = true for "uc-1". It then opens the fragment and waits for the "challenge show my activity" label. After that it opens a second fragment for "uc-missing" and waits for "challenge try again". The `open` helper builds a FragmentActivity, attaches ChallengePrivacySettingsFragment with its nav args, and loops until the label appears. It returns nothing, so the test has no handle on the view it opened.

The gap is that nothing exercises the switch itself. The screen could render correctly and drop the toggle on the floor. I want to flip the switch and then confirm against the backend that the value is now false. I'll rename the first test to say that, and move the missing-setting check into its own test, aMissingSettingShowsTheRetry, which is unchanged otherwise.

To flip the switch I need the Compose semantics tree, so `open` will return `fragment.requireView()`. The test file has composeLabels, which only reads labels. I'd rather not depend on the switch's text or on a test tag I'd have to add to production code. So I'll walk the view hierarchy. Any view that is a ViewRootForTest gives me `semanticsOwner.unmergedRootSemanticsNode`, which I flatten recursively. Then I pick the single node that carries a ToggleableState and invoke its SemanticsActions.OnClick action. Using `single` also asserts there is exactly one toggleable element on the screen. That is a reasonable expectation for this screen, and it fails loudly if that stops being true. The unmerged tree matters because the switch may be merged into its row in the merged tree. Whether the OnClick sits on the switch node or on the row probably needs a glance. Whichever node carries ToggleableState should carry the click action too.

The click most likely kicks off a coroutine in the view model that calls the update use case over the network. That means the result isn't available right away. I'll poll using FetchChallengePrivacySettingsUseCase on the same repository. Each time, I cast the first emission to Success and compare its response with `ChallengeSettings(showActivity = false)`. Between tries I advance the main looper by 100 ms and sleep briefly so the network thread can make progress. A 30-second deadline fails with "the change was not kept" instead of hanging. Reading back through the fetch use case rather than inspecting backend.store keeps the check at the same level the app uses. It also confirms the round trip: the value was sent, stored, and can be read back.

An edge case is the cast to Success. If the fetch returns a failure, the cast throws instead of retrying. I think that's acceptable here, because the setting was seeded beforehand and a failure is a real error. The seed of true also matters. Without it, "false" might already be the stored value and the test would pass trivially. Starting from true means only an actual toggle reaches false.

This needs the new imports for View, ViewGroup, ViewRootForTest, the semantics types, Success, ChallengeSettings and the fetch use case. I'll also update the class KDoc to say the switch's change is sent to the backend and kept there. The test should pin down three things. The switch is the sole toggleable node. Clicking it results in a backend-persisted showActivity of false. And the missing setting still shows the retry screen on its own.